The topic fragment, the master detail audio list adapter, the home recommend fragment and the topic album adapter all do their null-or-empty list checks through `ListUtils2` in the core utils package. That class duplicates `ListUtils`, which lives in the same package, so there are two helpers that do the same job and both have to be kept up. These screens should use the one standard list helper, `ListUtils.isEmpty`, and keep their behaviour exactly as it is today: empty album hiding, no-more-data paging, stock subscription and item counts must not change.

In this fragment, `ListUtils2.isEmpty` guards several decisions. It decides whether a result page is split into albums and normal topics. It drives `setNoMoreData` when a later page comes back empty. In `updateAlbumVisibility` it decides whether `ll_topic_album_container` is shown or set to GONE. In `subscribeAlbumStocks` it decides whether any contract objects are collected and passed to `presenter.setContracts` before `subOn()`. The other screens that change with this one use it the same way: the audio list adapter's `getItemCount` and `getAlbumItemCount`, the album adapter's `onDynaChanged`/`onStaticCodeChanged` scans, and the recommend fragment's contract building and quote matching.

The need is consolidation. Two list helpers with the same purpose sit side by side in `com.libs.core.common.utils`, and callers pick one more or less at random. The aim is to point callers at `ListUtils` so `ListUtils2` can eventually be retired. I am only changing which class is called, not any conditions. The swap is only correct if `ListUtils.isEmpty` treats null the way `ListUtils2.isEmpty` does, because `tempList` comes from an unchecked cast of `args[0]` and could be null, and `getStock()` may return null. Before I touch anything I need to compare the two implementations and confirm that both return true for null and for a zero-size collection, and that `ListUtils` has an overload that accepts the raw `List` used for `contractObjList`. A narrower rewrite, such as inlining `list == null || list.isEmpty()` at each site, is another option, but it spreads the logic around again, which works against the point of the exercise.

I will leave the album adapter's duplicated `isEmpty(topics) || isEmpty(topics)` check and the behaviour described in the recommend fragment's comments as they are. This is a pure rename and should not change semantics. After these screens, I still need to search the project for any remaining `ListUtils2` imports before anyone deletes that class. The compiler will not catch a file I miss while `ListUtils2` still exists.

Tests should pin down that behaviour stays the same. Loading page 1 with three or fewer items should put everything in the album list and show the container. An empty page after page 1 should set no-more-data to true, while an empty page 1 should not. A null `tempList` should not crash. `subscribeAlbumStocks` should not call `setContracts` when no album stock has a contract object. The adapters' item counts should be zero for null input.